The Ship class has two private fields with numbered names, homing2 and timer3, and the constructor parameter is also homing2. The numbers mean nothing. There is no homing1 or timer1 alongside them in the class, so a reader wonders whether some sibling field exists or once existed. This makes the movement and destruction logic harder to follow. I want these names cleaned up to say what the fields are, one flag for homing behaviour and one general-purpose timer. Ship's behaviour must stay exactly the same, and nothing outside the class should be affected.

Right now Ship keeps a boolean homing2, set from a constructor parameter of the same name. It decides two things. setTarget only calls recalculateStrength when the flag is true. The movement step also branches on it. A non-homing ship more than 30000 away is drawn scaled down along the same line. A homing ship picks a random point in a cube stretched toward +z once len exceeds 35000 and timer3 exceeds 10000. timer3 is an int that accumulates elapsed on each update that gets past the early return. It is reset to 0 when the ship is destroyed and when a new random waypoint is chosen. After destruction it is compared against 3000 to decide when to move to state 4. So one counter does double duty, and the suffix "3" says nothing about either use.

The need is readability, not a bug. The numeric suffixes suggest there are other homing or timer fields to tell them apart from, and within this class there are not. The plain names homing and timer describe exactly what the fields hold. I considered a more specific name for the timer, such as one tied to the wander interval. That would mislead, because the same counter also measures how long debris stays visible after destruction. A neutral "timer" fits both uses. Splitting it into two counters would change behaviour at the edges, since the reset on destruction currently affects both paths. That is out of scope for a pure rename.

Both fields are private, so the rename stays inside this class. The constructor parameter is renamed too, which means the assignment must become this.homing = homing. Without the this qualifier the parameter would shadow the field, and the assignment would silently be a no-op. That is the one real hazard in the change. Callers pass the flag positionally, so they should be unaffected, but it is worth a quick check that no reflection or serialization depends on the field names. Public fields like throttled and baseId stay as they are. The static target field is also untouched.

I need to rename every occurrence consistently: the declaration, the constructor, setTarget, the accumulation in the update step, both resets to zero, the 10000 comparison in the homing branch and the 3000 comparison in the debris branch. Missing one would not compile, because the old names would no longer resolve. So the compiler catches omissions, except for the shadowing case above.

A test should pin down that the constructor flag actually reaches the field. A ship built with homing true should recalculate strength on setTarget, and a ship built with homing false should use the scaled far-distance drawing. A destroyed ship should reach state 4 only after more than 3000 timer units have passed, confirming the timer still accumulates and resets as before.